The composition locals for window and dialog hosts are named LocalWindowHost and LocalDialogHost. Their own error messages already say LocalNucleusWindowHost and LocalNucleusDialogHost. Users must refer to them by these names, which also match the other Nucleus-prefixed locals. The public names and every provider and consumer should agree.

Right now the locals are declared as LocalWindowHost and LocalDialogHost. The error message thrown when no provider is present says "LocalNucleusWindowHost not provided" or "LocalNucleusDialogHost not provided". So a developer who hits the error searches for an identifier that doesn't exist. The unprefixed names also stand apart from LocalNucleusApplicationScope and could clash with similarly named locals elsewhere. I'll rename the declarations to match the messages rather than change the messages to match the old names, since the prefixed form is the consistent one. The WindowHost and NucleusDialogHost types stay as they are.

Each place that imports or provides these locals has to follow. That includes TaoLauncher's CompositionLocalProvider, which supplies NoopWindowChromeProvider and NoopWindowChrome, and the AWT applicationContent path. DecoratedWindow, DecoratedDialog and any other readers probably need updating too, and I should search the project for leftovers. A test should check that reading either local without a provider throws with a message naming the new identifier.